The pay-method popup calls on the verification and confirm-single screens pass the result of findViewById straight to PopupWindow.showAtLocation, and this probably no longer compiles cleanly against the current SDK. The calls should build again while the popup still opens at the bottom, horizontally centered.

In VerificationActivity, tapping activity_verification_ok_btn dims the background with backgroundAlpha(0.5f). It then shows payWayPopupWindows anchored to findViewById(R.id.activity_verification) with CENTER_HORIZONTAL | BOTTOM. Newer SDKs declare findViewById as generic, returning some T that extends View. showAtLocation is probably overloaded, and an inferred T could satisfy more than one parameter type. I think that makes the call ambiguous to the compiler rather than wrong at runtime. ConfirmSingleActivity has the same shape of call and needs the same treatment.

The smallest fix is to cast the lookup to View at the call site. That pins T and selects the View overload without touching anything else. A local View variable would work equally well, but the cast keeps the lines as they are. Anchoring to the window's decor view would change which view the popup hangs on, so I am not doing that. The anchor, gravity, offsets, background dimming and the Statics updates after the call all stay as they are, so behaviour should not change. I still need to search the project for other overloaded calls fed directly by findViewById. The check is that the build succeeds and that tapping the ok button still shows the dimmed pay-way popup at the bottom center.